Blocks in the rule editor declare that they accept a `BlockInteraction`, but the container and the activity already pass around a `CustomerGroupListCallback`. The block overrides, such as `DeleteRuleBlock`, should accept that callback type so the interaction wiring type-checks consistently from activity down to each block.

Today `DeleteRuleBlock.attachInteraction` takes a `BlockInteraction`, calls super, and only then wires the delete button's click listener. The container holds `interaction` as a `CustomerGroupListCallback` and hands it to `ViewCell.dispatchInteraction`, which still declares `BlockInteraction`. So the interaction type no longer lines up along the chain. The call also uses a `callback =` named argument that does not match the parameter's name. The fix is to settle on one type, `CustomerGroupListCallback`, across `ViewCell`, `BaseBlock` and every override. A shim type would be the other route, but it would leave two names for one concept.

In this file only the import and the override signature move. The button behaviour is unchanged: it stays inert until an interaction is attached. The same signature change has to reach `CustomerGroupSelectionBlock`, `TextFrequencyMessageTypeBlock`, `ViewCell` and probably `BaseBlock` and any other subclass, which I still need to check. A test should confirm that the delete button is clickable only after an interaction is dispatched through a cell.